Several request sites prepare their request defaults through different helpers (FlagUtils.applyDefaultFlags, FlagUtils.markRequest, ErrorThrower.markResumable). Each should use one shared way of applying defaults. Then the privacy-settings sync request is set up the same way as other API requests, and there are fewer duplicate helpers to maintain.

In ClipsPrivacySettingsFragment.syncPrivacySettings, the wrapper from SessionUtils.createWrapper gets its defaults from FlagUtils.applyDefaultFlags. Then it is marked setNoCache so that each visit reads the server's current values. Other callers prepare their requests through their own helpers. I am moving all of them to a single ErrorThrower.applyDefaults, which calls builder.prepare(). So this call site switches to that helper, and I import app.ui.ErrorThrower. I am not writing a local copy. The shared helper keeps one definition of "default" for every request path. I still need to check that applyDefaultFlags did nothing beyond what prepare() does. If it did, this sync request could change behaviour without any visible sign.

The order matters. Defaults must still be applied before setNoCache, so that prepare() does not undo the no-cache setting. Whether prepare() ever touches caching is probably worth a look. A test should confirm that the sync request is still sent with caching disabled and with the expected HTTP method. It should also confirm that the privacy values come back from the server on a repeated visit, not from a stored response. Once all callers have moved, the FlagUtils import and helper may no longer be needed.